Several Robolectric test classes need to send simple touch events to views. Today they all borrow a helper that lives inside the splash/tutorial test class, which couples unrelated tests to that class. Every test that extends the shared test base should be able to simulate a touch directly.

Right now `SplashAndTutorialTest` has a package-private static `touch(View, int)`. It builds a `MotionEvent` at the current `SystemClock.uptimeMillis()` with the given action at coordinate (10, 10) and dispatches it to the view. `SetAlarmTest` and `RingTest` call it as `SplashAndTutorialTest.touch(...)` for minute-scroller drags and tap-and-hold gestures. That makes them depend on an unrelated test class for plain plumbing. `AppTestBase` already holds shared helpers such as `start` and the looper-idling methods, and all these tests extend it. A protected static `touch` belongs there.

I'll move the helper into `AppTestBase` unchanged, so event timing and coordinates stay exactly as they are and existing assertions keep their meaning. Then I'll delete the copy in `SplashAndTutorialTest` and its now-unused `SystemClock` import, and change the callers to the unqualified `touch`. While I'm in that file, its private `shadowOf` wrapper can give way to a static import of `Shadows.shadowOf`, which also lets the `Activity` import go. This is a refactor of test code, so no new test is needed. The existing ring, set-alarm and tutorial tests should pass unchanged.